When the server returns an error response whose body is not JSON matching ErrorType, or when showing the error fails, the handler quietly swallows the problem and the caller carries on as if nothing went wrong. Such failures should surface to the caller, carrying the status and body.

Right now handleError reads the body into a string, tries to map it with OBJECT_MAPPER to ErrorType, and passes the message to errorDisplayer as a CONNECTION_ERROR. The parse and display sit in a try whose catch of Exception does nothing. So if the body is HTML, empty, or a different JSON shape, or the displayer itself throws, the error vanishes: no message is shown and nothing reaches the caller. The comment even documents that swallowing.

I want that catch to rethrow as an IOException, because handleError already declares IOException and callers probably expect that type from a failed request. The message should hold response.getStatusCode() and the raw body, with the original exception as cause, so the failure can be diagnosed. I'm not adding a fallback display with a generic message. Propagating is what's asked, and it keeps the handler simple. The comment needs updating to match. The successful parse-and-show path stays the same.

A test should cover a few cases. A non-JSON body should produce an IOException whose message contains the status and the body, with the cause attached. A valid ErrorType body should still call showError without throwing.